The SecurityPinPresenter factory is still typed against the old PinStore dependency. The presenter and the ServiceProvisionFactory that feeds it now work with GetAvailableBiometricTypeUseCase, which ServiceProvisionFactory builds from a BiometricService. As a result the factory's provider, its create method and provideInstance no longer match what the graph supplies. Please bring the factory in line so the security-pin step's presenter wiring compiles and gets the biometric-type use case it expects.

Today SecurityPinPresenterFactory holds a Provider<TrackEventUseCase> and a Provider<PinStore> from the pin package. provideInstance hands both to module.provideSecurityPinPresenter and wraps the result in Preconditions.checkNotNull, so a null presenter is rejected. The presenter's Kotlin side now imports device.sync.GetAvailableBiometricTypeUseCase, aliased as PinStore. ServiceProvisionFactory now implements Factory<GetAvailableBiometricTypeUseCase>. So the factory's second type parameter is the stale one, and I change it to GetAvailableBiometricTypeUseCase everywhere: the import, the field, the private constructor, create, and the provideInstance parameter.

I keep the parameter name pinStore, and I leave the checkNotNull wrapping and the call to provideSecurityPinPresenter unchanged. That way the fix stays a pure type swap with no behavioural change. I don't try to alias or shim the old PinStore type here. Java has no import aliases, and the Kotlin call sites already point at the new use case. I still need to check that ProvisionModule.provideSecurityPinPresenter accepts GetAvailableBiometricTypeUseCase as its second argument. The component that calls create should also pass the ServiceProvisionFactory instance, or something equivalent. A test should build the factory with stub providers and confirm three things: get() returns the module's presenter, the use case it is given is the one passed to the module, and a null from the module still throws.